When someone asks for a verification code on the password-change screen, the app says the code was sent whenever the server replies at all. If the server refuses the request, for example because the phone number is not registered, the user still sees the "code sent" hint and waits for an SMS that never comes. The screen should instead show the server's own message in the error hint and not show the sent hint. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the sendValidateCode stream goes straight from observeOn to subscribe. Every CommonDataDto that arrives lands in onCodeSent, whose own comment says there is no response-code check. onCodeSent hides llErrorHint and treats the response as a success. So a body like code 500 with message "手机号未注册" counts as a sent code. The request itself succeeded, so nothing reaches the error path.

I don't want to add an if on the code inside onCodeSent. I would rather reuse checkOrder, which I expect rejects non-200 responses. I need to confirm that it throws with the server's message for anything but 200 and returns the dto otherwise. I'll put it in a map step right before subscribe. That way a refused response becomes a stream error, reaches onCodeError, and shows the message the same way a network failure would. onCodeSent then only ever sees 200 responses, and I'll change its comment to say so. The map runs after observeOn, so the check happens on the main thread. It is cheap, so that doesn't matter. I also need to check that onCodeError actually makes ll_error_hint visible and writes the message into tv_error_hint.

The countdown is created as an anonymous CountDownTimer and never kept. If the user leaves within the 60 seconds, onTick and onFinish keep updating views of a destroyed activity. I'll keep it in a countDownTimer field, cancel it in onDestroy before calling super, and guard for null since the timer may never have started.

The test should serve code 500 with a message for the validateCode GET. It should enter the number, tap tv_show_valicate, and let the app go idle. Then it should assert that ll_error_hint is visible, tv_error_hint shows exactly the server's message, and tv_send_code_hint is not visible.